The touch controller that handles taps, long presses, drags and page swipes on the note editor no longer matches the rest of the editor. The note model, box list, key navigator, selection controller, span click helper and touch-handler flags have all been renamed or reorganised. This class still uses the old names, so it fails to build. I want the controller brought in line with the current APIs, with no change to what a tap, long press, drag or swipe actually does. Box taps should still zoom or recenter the view as before.

This controller converts screen coordinates to document coordinates and dispatches gestures. On a plain tap it gives span clicks priority. Then it looks for a box under the finger, or the nearest box within a radius of 40 screen units converted to page units. It either recenters on that box or zooms to it. During a drag it sets and clears two touch-handler flags, decides whether vertical or horizontal scrolling or a page swipe takes over, and gates flinging on whether the key navigator is active. Every one of those calls goes through members that no longer exist under their old names. That includes the box list reached through `layer.boxes`, `getMarginLeft()`, `keyNavigator.isShowing/centerOn/zoomTo/isActive/stop`, `touchHandler.tracking/pressed`, `SpanUtils.handleClick`, `selectionController.start()` and the hint's `password` field.

The other callers that have already moved show me the target names. Boxes now live in `document.marks`, with `findBoxAt`, `findNearest` and a `boxes` array. The key navigator offers `overlapsRect`, `zoomToPoint` and `zoomToRect`, and `MenuItemListener` uses the same pattern of recentering when the box overlaps and zooming otherwise. The left offset used in the screen-to-document formula is now `getLayoutMode()`. That name is unclear for a margin. However, `Editor.invalidate`, its `drawLayoutWithZoom` call and `EditorTouchHandler2`'s canvas translate all use it in exactly the spot where the margin used to be, so matching them keeps the coordinate math consistent across drawing and hit-testing. For the remaining renames I follow what the project now exposes. `isActive` becomes `isBarShowing`, `stop` becomes `dismissIfShown`, the selection controller's `start` becomes `show`, the span helper becomes `handleClickAt`, and the encrypted-note check reads `pageKey` instead of `password`.

I am doing a straight rename rather than restructuring, for example by pulling the duplicated box-tap block into a helper. The tap path and the mode-6 release path each compute `docX`/`docY` and run the same overlaps-then-zoom logic. Sharing that would be tidy, but it would mix a behavioural refactor into a build fix. Keeping the two blocks side by side also lets me check that both get identical renames.

The touch-handler flags deserve care. I map `tracking` to `hideVertical` and `pressed` to `hideHorizontal`. Every site assigns both to the same value: true on down, false on reset, scroller abort, drag start and release. So the pairing order cannot change behaviour, provided no site is missed. Any site that sets only one flag would be a real difference. The box lookup keeps its edge handling: `findBoxAt` may return null, then `findNearest` may return -1, and only an index other than -1 is used to read `marks.boxes`.

I still need to search the project for anything else that touches the old touch-handler fields or the old key-navigator methods. That includes code that reads `hideVertical`/`hideHorizontal` during drawing, to confirm they mean what `tracking`/`pressed` meant. I also want to confirm that `dismissIfShown` is harmless when the navigator is not open, since the long-press and release paths call it unconditionally.

Tests should cover three things. A tap directly on a box, and a tap within the nearest-box radius, should each zoom or recenter through the key navigator. A tap on a span should still be consumed before box handling. On an encrypted note not yet unlocked, a tap should open the password dialog. They should also check that both touch-handler flags are true after a down and false after drag start, scroller abort and release. Finally, flinging should stay blocked while the navigator bar is showing.